The edit features for actions, displays, experiments and species decide whether the wizard was cancelled by comparing the result of open() against a bare zero. That is opaque and depends on an unstated numeric convention. The check should state its intent plainly, with the same behaviour.

Today EditActionFeature opens the wizard in edit mode and returns early if wiz.open() != 0 or the draft equals the initial snapshot. The literal 0 relies on the JFace convention that OK is zero. The comment says "nonzero means cancelled", and that restates the number without saying what it stands for. JFace already names this value as Window.OK. Comparing against that constant makes the condition read as "anything but OK aborts" and ties it to the framework's definition rather than to a copied number. I'd rather do that than add a local constant or a helper, which would only duplicate what Window already provides. Since Window.OK is 0, behaviour stays identical: OK falls through to the staleness checks, and cancel or any other code returns with no command recorded.

The same pattern appears in EditDisplayFeature, EditExperimentFeature and EditSpeciesFeature, so each gets the import of org.eclipse.jface.window.Window, the same comparison, and a reworded comment. Nothing else changes. A test should confirm that cancelling records no command and that an unchanged OK records nothing either.